The private helpers in SelectionReducer have names that don't match what they do. They read like list-selection operations: addCheckedItem, addCurrentItem, addItem, selectItem and deselectItem. In fact each one handles a user-load event for a TopFriendsState entry keyed by userId, and each either replaces the entry outright or flips its editing flag. Anyone reading the reduce dispatch has to open every helper to learn what it does. The helpers should be renamed so their names describe what each does to the state. Behaviour must stay exactly the same.

Today reduce dispatches five ProfileEvent.UsersLoad actions to private helpers. UsersLoadStart goes to addCheckedItem, which puts a fresh TopFriendsState with isLoading = true under the userId. UsersLoadSuccess goes to addCurrentItem, which also takes the MainState context and writes a new entry with isLoading = false. UsersLoadError goes to addItem, which writes an entry carrying the error and isLoading = false. The two session events, UsersLoadBegin and UsersLoadEnd, go to selectItem and deselectItem. Those copy an existing entry with isEditing set to true or false, and return the map unchanged when there is no entry for that userId. Any other action returns old.

The problem is that the names come from a selection vocabulary ("checked", "current", "select") that has nothing to do with the logic. The doc comments already describe the real behaviour: Start, Error and Success replace the whole entry, and Begin and End only flip the editing flag. The names contradict that. "addItem" for the error path is the worst, because it hides that an error wipes out previously loaded users. I want each name to state its effect. markLoading for Start, setUsers for Success, setError for Error, and startEditing and stopEditing for the session events. These line up with the fields each helper touches (isLoading, the users, error, isEditing), so the dispatch in reduce reads as a summary of the state machine.

I'm only renaming. I'm not merging the three replace-entry helpers into one generic builder or reshaping the when. That would change structure and risk changing semantics, for example whether Success keeps the editing flag. The doc comments say the replacement deliberately drops the users and the editing flag, and I want that behaviour kept exactly. I also leave the class name SelectionReducer alone. It carries the same misleading vocabulary, but renaming it would reach other files, and this change is meant to stay inside one file. I'll note it as a possible follow-up.

The helpers are private, so the only call sites are the branches of reduce in this file, and I update those alongside the definitions. The parameter lists, the elvis fallback to old for unknown users, and the plusEntry calls all stay untouched. Once setUsers is shorter, the continuation line of its parameter list keeps its old indentation. That's cosmetic and I can realign it while I'm there. The doc comments need no edits because they already name events rather than functions.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Start produces an entry with isLoading true. Error produces an entry with the error set and isLoading false, with users and isEditing cleared. Success replaces the entry with isLoading false. Begin and End toggle isEditing on an existing entry and return the same map for an unknown userId. An unrelated action returns the old map.